Filtering account properties by category catches names that merely contain the category prefix somewhere. For example, "ui.features.liveChat" is picked up as feature "liveChat", and "ui.config.isOperator" shows up under CONFIG. Each category should include only properties whose names begin with its prefix, so the categories stay separate.

Right now the filter builds the prefix as the category's prefix plus a dot. It looks for that prefix with indexOf and accepts any match where pos > -1. Because "features." and "config." appear inside "ui.features.liveChat" and "ui.config.isOperator", those UI properties show up under FEATURE and CONFIG with stripped keys like "liveChat". These keys can collide with real feature or config keys. The MINT_CONFIG doc comment has the same problem, since it says names "containing" MINT. are matched.

The smallest fix is to keep indexOf and require pos == 0. The substring of pos plus the prefix length then still yields the key without further edits. Using startsWith would also work, but it means changing the substring call too. The comment on the loop and the MINT_CONFIG comment need updating to say "starting with". A test should check that "features.nodejs" still yields "nodejs" under FEATURE. It should also check that "ui.features.liveChat" is absent there, that "ui.config.isOperator" stays out of CONFIG while UI_CONFIG still gives "isOperator", and that matching is still case-sensitive.